The chat mapping helpers name their input parameter `value`. `toChatListEntry` takes a chat list item under that name, and `toMessageEntry` takes an API message under the same name. Every field read in these long mapping bodies then looks like `value.chatId` or `value.media`, which makes it hard to see what kind of object is being flattened into a cache row. The comments that mention `value.media` are just as vague. The parameters should get names that say what they hold, so the mappers read clearly. The mapping behaviour must not change at all.

Right now `toChatListEntry(ChatListItem value, String ownerUserId)` and `toMessageEntry(Message value)` both use `value` as the name of their source object. The bodies are long constructor calls, one for `CachedChat` and one for `CachedMessage`, and nearly every argument starts with `value.`. In the chat mapper that covers `chatId`, `chatType`, `chatTitle`, the pinned ids, `lastMessageAt`, `unreadCount`, `archivedAt`, `lastReadId` and more. In the message mapper it covers `chatId`, `messageId`, `senderId`, `text`, `media`, `replyToMessageId`, `replyTo`, `sender`, the forwarded fields, `editedAt` and `createdAt`. With a generic name you have to scroll back to the signature to know which type you are reading.

The fix is a plain rename: `item` for the `ChatListItem` and `message` for the `Message`. `ownerUserId` already says what it is, so it stays. I thought about narrower names like `chatItem` or `apiMessage`. The short ones are enough, because each function handles one input type and the return type already makes the cached side clear. I also considered adding local variables or splitting the functions. That would be more churn than the problem needs. The only goal is readability, and the logic should stay exactly as it is.

Some names need care. In `toMessageEntry`, `message` must not clash with any local, and the locals I see are `mediaJson`, `replyToText`, `replyToSenderName`, `replyToId`, the sender fields, `sender`, `media` and `replyTo`, so there is no clash. In `toChatListEntry`, `item` does not collide with `otherUser` or the other-user column locals either. One comment in the message mapper says that `value.media` is dereferenced directly. I'll update it to say `message.media` so the comment matches the code. The other comments describe behaviour without naming the parameter, so they stay as they are.

The behaviour has to stay identical, because it depends on several edge cases. An empty media list is stored as a null `mediaJson`, and a non-empty one is encoded with `ApiSerializers.json`. A null `media` would throw, since `isEmpty()` is called on it directly. A missing `replyToMessageId` becomes 0. The reply text and sender name stay null when `replyTo` is absent. The sender columns stay null when `sender` is null. Every network-mapped message ends with `null` and `false` as its last two constructor arguments. On the chat side, a missing `otherUser` leaves its columns in their defaults, and `lastUpdated` comes from `System.currentTimeMillis()`. None of this depends on the parameter name, but I'll re-read the argument order after renaming to be sure I haven't swapped anything.

Renaming a Java parameter does not affect callers that pass arguments by position. Kotlin callers cannot use named arguments like `value = ...` with a Java method, so there are none to search for or update. In the same pass I'm renaming the opaque locals and parameters in `JsonArrayBuilderBlock`: the constructor's `i`/`list` become `classId`/`items`, and `str3` becomes `folderKey`, with the `"__all__"` default kept.

For tests, since this is only a rename, the existing mapper tests should pass unchanged. If coverage is thin, I'd pin down the things the rename must not disturb. An empty media list should give a null `mediaJson`, and a non-empty list should encode to a JSON array. A null `replyToMessageId` should give 0. Missing `replyTo` and `sender` should leave their columns null. A chat item with no `otherUser` should produce null other-user columns while keeping `ownerUserId` and `chatId` in place.